The result and state types that feed reducers depend on have been reorganised. The point card banner loader still uses the old nested result cases and the old state and load-state imports, so it no longer fits the shared model. It should work the same way against the reorganised types, in line with the silent banner refresh, so the home feed banner keeps loading.

Right now PointCardBannerLoader builds its request as Tagged.Loading(this, getPointCardBannerInfoUseCase.execute()). Its reducer matches the nested cases Tagged.None, Loading, Exit and Cancelled, and for those it sets LoadState.LOADING, clears announceItems and the other lists, and resets error. Tagged.Payload casts the payload to PointCardBannerState and fills the state. Tagged.Error goes to state.withError.

app.result now offers flat top-level types instead. ReplyTagged, ChannelTagged, PlainTagged and TypedTagged are the non-terminal kinds. PayloadTagged carries the data and ErrorTagged carries the failure. The state is feed.ui.RecommendState, and LoadState lives in app.feed.category. RefreshPointCardBannerInfoSilently is moving to the same shapes in this same change, so I map the loader one-for-one. The request becomes ReplyTagged wrapping this and the use case result. All four non-terminal kinds still reset to loading, PayloadTagged keeps the same unpacking, and ErrorTagged still goes to withError. Importing RecommendState as FeedState keeps the reduce signature unchanged.

A few things need a look. The when over Tagged<*> has no else branch, so it only compiles if Tagged is sealed over exactly these six kinds. RecommendState must still have the fields this copy call uses, such as announceItems. A test should check that loaderFactory returns a ReplyTagged wrapping the loader. It should also check that each non-terminal kind resets the state to loading with empty lists, that a PointCardBannerState payload gives NORMAL with the banner data, and that an error goes through withError.